Null and argument checks are currently scattered across a project-local ArgChecks helper, which exists in more than one package and has inconsistent method names. Every call site should use Kotlin's standard runtime intrinsics instead, so that checks behave uniformly and the local helper can be retired.

In LambdaAdapter, the delimiter-search block guards its receiver with ArgChecks.checkNotNullParameter(input, "$this$DelimitedRangesSequence"). That call comes from a local checks.ArgChecks class. Elsewhere the same job is split across checks.ArgChecks, intrinsics.ArgChecks, and variants named checkParameter and checkValue. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching everything to it gives one source for these checks, with the exception types and messages the Kotlin runtime defines. Keeping the local helper and only renaming its methods would leave two parallel APIs, so I would rather drop it.

In this file the work is to swap the call, replace the ArgChecks import with Intrinsics, and keep the parameter-name string exactly as it is. A null input should still throw before any searching starts. The other partner classes need the same mapping. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual carries over to Intrinsics.areEqual. A test should confirm that a null input still fails with the "$this$DelimitedRangesSequence" name. Once no callers remain, the ArgChecks classes can probably be removed, but that needs a project-wide search first.